The member repository still depends on the old API service interface, which the networking layer no longer uses. Other repositories, the fragments' domain-change handlers and the comic home presenter now pass around the new API interface. MemberRepo has to follow, or it stops compiling and cannot be given a fresh service when the API domain changes. Every member feature must keep calling the same backend endpoint with the same arguments: password check, change, reset and set, survey data, order list, user info, token registration, verification and verification-code requests. Their error handling and results must not change.

MemberRepo takes a Context and an ApiService and passes both to BaseRepo. Each public method follows the same pipeline. It calls one service method, usually with mToken first. It wraps the Observable in ErrorHandler.handleHttp, then handleResponse, then one result handler. That handler is handleJsonResult for the password and verify-code calls, handleStringResult for survey data, register and verify, and handleRawResult for the order list and user info. register is the only call that goes out without mToken.

The cause is that the service type has moved to app.network.api.AppApi and several of its methods have new names. The other repositories already take AppApi in their constructors. BaseDialogFragment and BaseFragment2 now resolve get<AppApi>() when the domain changes. ComicHomePresenter.updateRepoComponent now checks component is AppApi before calling memberRepo.setApiService. If MemberRepo keeps the old type, nothing hands it the new service, and the old package reference will probably no longer resolve.

I want the smallest change: switch the import and constructor parameter to AppApi and point each method at its counterpart. An adapter that keeps the old ApiService names on top of AppApi would keep the call sites untouched. But it would add a layer the sibling repositories do not have, and the presenter's type check would not see it as an AppApi. So I rename in place. checkPassword keeps its name. changePwd, resetPwd and setPwd become changePassword, resetPassword and setPassword. register becomes registerToken and verify becomes verifyAccount. The others are less obvious. getSurveyData maps to fetchExtra, getOrderList to fetchHint, getUserInfo to fetchStatus, and the misspelled gerVerifyCode to fetchByNames. Why those names were chosen is unclear from the names alone. I have to confirm each pairing against the AppApi declarations, checking the endpoint path and return type, rather than trust the name.

Argument order is the main risk. fetchByNames takes mToken, action, code and mobile. I must keep that exact order, because three String parameters in a row will compile even if two are swapped. registerToken must still be called without mToken. Each method must keep its existing result handler and the post-processing that follows. That includes getOrderList splitting results into the current-orders and history pair and getVerifyCode producing its Pair. Only the source Observable changes, and the handler chain stays as it is.

Other code also needs a look. BaseRepo's constructor and setApiService must accept AppApi. Since AppRepo and SearchRepo already pass AppApi to it, it probably does, but I will check. The Koin module has to provide AppApi so the get<AppApi>() lookups succeed. Any other presenter that hands a service to memberRepo should test for AppApi as ComicHomePresenter does, or it will silently skip the update. A leftover reference to the old ApiService anywhere will fail the build, which is the quickest way to find stragglers.

A test should mock AppApi and check that each MemberRepo method calls the intended AppApi method with mToken and the body or arguments in order. It should check that registerToken receives no token, and that getVerifyCode passes action, code and mobile in that order. A second check should push a canned response through getOrderList and getUserInfo and confirm the parsed output matches what the old service path produced. It should also confirm that calling setApiService with a new AppApi sends later calls to the new instance.